In the Alarm class, two local variable names mislead readers. A date format string is called `now`, though it holds a pattern rather than a time. The array of day numbers is called `tmp`, which says nothing about what it holds. Both should get descriptive names so the formatting and day-label code read clearly, with behaviour unchanged.

In the string-building method, `now` holds "dd/MMM/yyyy HH:mm:ss" and is passed to the SimpleDateFormat constructor. A reader could take it for the current time, when the formatted value actually comes from `time`. I'll call it `pattern`, which is what the constructor treats it as. In the day-label method, `tmp` holds the day numbers 1 through 7 that the loop checks with isDayOn before switching on MON and the other day constants. Calling it `days` states its purpose. Both variables are locals used in only one place each, so renaming them can't affect callers or serialization.

I'm not pulling the format into a shared constant or reworking the day loop. That would be more than this cleanup needs. The output has to stay the same character for character. A test should pin down the toString text for a fixed `time`, and the labels for a few day combinations, including the case with no days set.